Lowering the brightness setting dims the scene when the ambient light is first set. As soon as the brightness is re-applied, though, the ambient light snaps back to full strength while point lights stay dimmed. The ambient colour should get the same brightness scaling on update as it does on set, so the brightness setting behaves consistently.

Today `updateBrightness` walks `myLights` and calls `setColor` on each active light with its stored originals, so those lights get brightNess applied again. For ambient it just does `ambientColor.set` with the raw stored `ambientColorR/G/B/A` values. That leaves ambient unscaled, while the normal set path, which `updateAmbient` goes through, dims it. With brightNess at 0.5, calling update therefore makes ambient brighter than it was right after setting it. The Javadoc even states this "without scaling" behaviour.

I'd rather route the update back through `setAmbientLight` with the stored raw values than copy its scaling logic into `updateBrightness`. That way there is one place that decides how ambient is scaled. I need to confirm that `setAmbientLight` stores the raw values again and does not overwrite them with scaled ones, or repeated updates would compound the dimming. The Javadoc also needs correcting. A test should set brightNess to 0.5, capture `ambientColor` after `updateAmbient`, call `updateBrightness`, and assert the colour is unchanged.